The test base classes each start the stub backend themselves: they build a BrushServer, start it on a free port, and point both the "shoushua.server" system property and HandBrushHttpEngine.URL_API_SERVER at it. Each base class does this in its own copy, and several test classes also keep their own small helper for fetching a page from the server. The account type lives in HandBrushUtil, even though other screens name it too. I want one shared place for test server setup and page fetching, and the account type kept where all its users can share it. That way the test bases stop drifting apart.

Today PayTestBase builds its BrushServer in a field initializer. In its @Before it calls server.start(0), writes the returned base URL into the "shoushua.server" system property, and assigns it to HandBrushHttpEngine.URL_API_SERVER. It then registers PHONE, signs in through the engine, and stores an Account whose type comes from HandBrushUtil.ACCOUNT_TYPE. ScreensTestBase repeats the same three startup steps. PaymentJobsTest and ScreensTestBase each carry their own get(url) reader, one built on Scanner and one on readAllBytes. This duplication is how the setups drift.

I'm moving server startup into a shared AppTestSupport.startServer() that returns a started BrushServer with both the property and the engine URL set. Because of that, the field can't be final and initialized inline any more. It becomes a plain field assigned in @Before. I'm not adding a helper on one of the base classes instead, because PaymentJobsTest and the net tests don't share a hierarchy with ScreensTestBase. A static support class in the app test package reaches all of them, and the page reader can live there as a static get that callers import. The account type moves to Constants. HandBrushUtil.clearAccount and its account lookup switch to Constants.ACCOUNT_TYPE, and the test bases import Constants instead of HandBrushUtil. The @After teardown probably still stops the server, but it needs a check now that the field is assigned late. CoreJobsTest loses the tests that relied on HandBrushUtil internals and instead checks that a screen like SettingActivity finishes and opens AuthenticatorActivity when no account is stored.

The tests should pin down three things. The sign-in in setup still reaches the shared server. Accounts stored under Constants.ACCOUNT_TYPE are the ones the app finds. A missing account sends the user to login.